ForegroundLinearLayout handles foreground gravity with raw numbers: 119 for fill, and 0x800007, 0x800003, 0x70 and 0x30 for the horizontal and vertical masks and their defaults. Comments have to explain what each number means, and the values are easy to mistype or misread. The gravity handling should read in terms of the platform's named Gravity values, so the intent is obvious without a comment. The layout must behave exactly as it does today: the default foreground fills the bounds, and START and TOP are filled in when missing.

Right now the constructor sets foregroundGravity to 119 and leaves a comment saying that this is Gravity.FILL. The drawable setter and setForegroundGravity both compare against 119. setForegroundGravity also ORs in 0x800003 when nothing in the 0x800007 mask is set, and ORs in 0x30 when nothing in the 0x70 mask is set. Every one of these numbers matches an android.view.Gravity constant: FILL is 0x77, RELATIVE_HORIZONTAL_GRAVITY_MASK is 0x00800007, START is 0x00800003, VERTICAL_GRAVITY_MASK is 0x70 and TOP is 0x30. Swapping them in is a pure readability change, and every comparison and OR produces the same bits it does today.

I'm using the relative mask and START, not HORIZONTAL_GRAVITY_MASK and LEFT, because the existing numbers already carry the relative bit. Choosing the absolute constants would quietly change how the layout behaves in right-to-left layouts. Once the names are in place, the comments that decode the numbers add nothing, so I'm cutting them down to a plain statement of intent. I'll keep the note that the default foreground stretches over the whole bounds, and the notes that START and TOP are added when no gravity is given.

I still need to check that Gravity is imported in this file, and whether other magic gravity values appear elsewhere in it, for example in layout or draw code that calls Gravity.apply. Any such values should be converted the same way for consistency. A test can pin down that a fresh view reports Gravity.FILL, and that setForegroundGravity(Gravity.CENTER_HORIZONTAL) stores CENTER_HORIZONTAL | TOP. It can also check that passing 0 yields START | TOP.